When a press on the button is cancelled instead of released, for example because a parent takes over the gesture, the sliding light keeps running and the button stays pressed-looking. A cancelled gesture should reset everything exactly as an early release does, so the next press starts cleanly from the top.

The touch listener forwards each event to the view's own onTouchEvent. When the action is ACTION_UP, it stops the slide by removing runnableLight from the handler, sets mButtonView back to button_black, hides mLightView and puts the light back at its first recorded top. Only ACTION_UP reaches that branch. An ACTION_CANCEL ends the gesture without an up, so the runnable probably keeps posting itself and the light stays visible partway down. I could add a separate branch for cancel. But the reset it needs is the same, so I will widen the existing condition to accept either action and reword the comment to cover both cases.

A test should send a down followed by a cancel. It should then check that no callbacks for runnableLight remain, that the light is invisible at its original top, and that the button image is black. A plain down-and-up check should still pass.